When the GL surface is recreated, for example after the app goes to the background and returns, video playback does not show correctly. The renderer keeps texture ids and cached size state from the previous context, and the scale/offset uniform may not reach the shader. Rendering should recover fully each time a new surface and context are created.

In onSurfaceCreated the renderer builds a new program and VAOs, but texture creation only runs while m_TextureObjIds[0] is still 0. After the first creation the stored id is never reset, so later surface creations skip glGenTextures and keep an id that belongs to a context that no longer exists. lastWidth and lastHeight also survive, so the draw path may decide the video size has not changed. It then never re-uploads the scale and offset for the new program. My fix is to zero m_TextureObjIds[0] and set lastWidth and lastHeight to -1 when the surface is created. I keep the existing guard rather than rewriting the branch, and I update its comment to say why the id is cleared.

Separately, the block that sets the mainTex uniform calls glUniform4f with whatever program happens to be current. glUniform affects only the current program, so I bind m_Program with glUseProgram first. The hardware-decode branch presumably generates its texture differently, and that still needs a look. A test should recreate the surface and confirm a fresh texture id, correct scaling on the first frame, and no GL errors.